The fast coordinate assigner places nodes too close together, or on top of each other, when nodes on the same layer differ in size. The gap between two neighbours on a layer is worked out from the sizes of the roots of their blocks, not from the two nodes that actually sit side by side. In the pass that places blocks from the other side, nodes in different classes also end up badly placed. Neighbouring nodes should keep their half-sizes plus the ruler's minimum distance apart in every pass, so layouts with mixed node sizes stay readable.

In the block-placement step, for each node w in a block I look at its layer neighbour: pred in the first pass and next in the mirrored pass. I then take u as the root of that neighbour's block and v as the root of the current block. The separation d is the sum of two half-widths (or half-heights when the locator's axis is not 0) plus getMinimumDistance. Right now that sum is built from v and u, the block roots. A block's root can be a small dummy or a node of any size, while the nodes that really sit next to each other on this layer are w and its neighbour. So whenever block members differ in size, d is wrong. It comes out too small and nodes overlap, or too large and space is wasted. The fix is to measure d from w and pred, or w and next. This matches the comment's example: widths 40 and 20 with gap 10 give 40. The coordinate bookkeeping stays on the roots, because positions are stored per root.

The mirrored pass has a second problem. There, v is placed to the left of u through coord(v) = min(coord(v), coord(u) - d). When the two classes differ, the shift for u's sink is still computed the way the first pass does it: a minimum over coord(v) - coord(u) - d. For a class that sits on the other side, the requirement flips. The neighbouring class has to move far enough that u stays at least d beyond v, so the amount is coord(v) - coord(u) + d and the strongest requirement is the largest one. I will keep shift at its existing unset value, which the check suggests is Double.MAX_VALUE, and use need directly when nothing has been recorded yet. Otherwise I take the max. Calling Math.max on the sentinel itself would always return the sentinel, so that case needs its own handling. I still need to confirm that shift really starts at Double.MAX_VALUE for every sink in this pass, and that the later step that applies shifts treats MAX_VALUE as "no shift" in both directions.

I am choosing this over swapping the pass's iteration order to reuse the first pass's formula. Rewriting the order would disturb the alignment and sink logic, which already works. The same-class branch stays as it is apart from the corrected d.

Tests should build a layer where a wide node sits next to a block whose root is a narrow dummy. They should check that the distance between centres equals the sum of the half-sizes plus the minimum distance, once for axis 0 and once for the other axis. A second test should run the mirrored direction with two classes and confirm there is no overlap, and that a single class relation produces a finite shift rather than MAX_VALUE.